The ratio picker dialog is written against classes and methods with short, unclear names: a base class `c_2`, a builder `h_2.a_2`, a manager type `p`, and overrides named `c` and `e`. It even reaches into the builder's internal field to attach its layout. Nobody can tell which framework hooks this class overrides, and the code is fragile against library updates. The dialog should use the standard AndroidX dialog-fragment and alert-dialog API under their public names. It should look and behave exactly as it does now: preview, seek bar, confirm and cancel buttons, and a quiet failure when it cannot be shown.

Right now `RatioDialogFragment` extends `c_2` and overrides a method `c(Bundle)` that returns a `Dialog`. By its shape, that method is the dialog-creation hook. It builds the dialog with `h_2.a_2`, which behaves like an alert-dialog builder. It attaches the inflated layout by writing `dlg.a.q` directly, calls `d` and `c` with string resources and listeners to add the buttons, and calls `a()` to build. The `e(p, String)` override creates a `b.n.b.a_2` transaction, calls `e(0, this, tag, 1)`, and then calls `c()`. This most likely adds the fragment with no container under the given tag and commits it, inside a try that swallows `IllegalStateException`. None of this can be checked against the documented API, and the field write bypasses the builder entirely.

I'll map each of these onto its public counterpart. `DialogFragment` replaces `c_2`, `onCreateDialog` replaces `c`, and `AlertDialog.Builder` replaces `h_2.a_2`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `show(FragmentManager, String)` replaces `e`. I'll keep the custom `show` override and not fall back to the inherited one, because it swallows `IllegalStateException` and callers rely on the show silently doing nothing. Inside it, `manager.beginTransaction().add(this, tag).commit()` expresses the same add-and-commit without a container. I'm deliberately keeping `commit` and not switching to `commitAllowingStateLoss`, so the current failure behaviour stays as it is.

The override names have to match the framework's exactly. If they don't, the `@Override` annotations stop the class from compiling. The positive button's listener, `drawPreview`, and `seekListener` stay as they are. The sibling dialogs need the same treatment: `OptionDialogFragment` on the same base, and the bottom sheets `ActionSheet`, `ColorPickerFragment` and `PickerSheet`, whose `f()` calls become `dismiss()`.

A test should pin down four things. Showing the fragment through a `FragmentManager` must produce an `AlertDialog` whose content is the inflated ratio layout, with both buttons using the existing string resources. The positive button must report the seek bar's value. Calling `show` after the host's state has been saved must not throw. Finally, the fragment must end up registered under the given tag.